When the page hands the app a poster through ttnews.shareInfo, the poster dialog opens, but its horizontal share row shows no entries. Readers cannot pick 下载 or 微信 from it. The dialog should list each share option with its icon and name, in the order given.

In NewsPosterDialog the share RecyclerView gets a horizontal LinearLayoutManager, then setOnClickItem and setImageHw run. No adapter is ever set, so mLists holds SharedDialogBean entries that are never drawn. The row stays empty. The comment there says type codes, not order, tell the items apart. I keep that, since clicks are probably handled by type in setOnClickItem. Those handlers still need a check against the adapter I attach.

I'll use the library's BaseRecyclerAdapter over mLists with news_poster_shared_item_layout. For each bean, bindView sets shared_item_img_id from getRes() and shared_item_name_id from getName(). A hand-written RecyclerView.Adapter would also work, but the library adapter matches ByRecyclerView and BaseByViewHolder chains the setters. I set it before setOnClickItem in case that method relies on an adapter being present. The test should trigger shareInfo with a poster URL, find the dialog tagged "poster", and check that its view contains the texts 下载 and 微信.